The linked-hash view and the array view use one-letter local names such as `v`, `u` and `t` for node values, flags and texts. That makes the chain-building and selection code hard to read and review. Descriptive names are wanted, and behaviour must not change.

In SimpleLinkedHashView, the loop over `valueParts` stores each part's result in a local called `v`. It adds the first part to `chainValues` and passes every part to `getNodeValueText`. The selection handler also uses `v` for the node it pulls from `nodeValues`, then passes it to `setSelectionViewValue` and checks `isNull` on it. The name `v` says nothing, and it sits right beside the outer `value`, so the two are easy to mix up. I rename the loop local to `partValue` and the selection local to `nodeValue`. The sibling SimplePresentationArrayView gets the same treatment: `element`, `inUse` and `text`.

This is purely a rename within method scope. I have to check that `text` does not shadow anything in the array view's loop, and that every use of each old name is updated, including the `isNull` argument. No logic, ordering or call arguments change. The existing tests for both views should pass without modification.